The reward video adapter still refers to the old nested callback holders. The provider interface is reached through `AdCallbacks.RewardVideoAdProvider`, the request callback through `CallbackHolder.RewardVideoCallback`, and the slot model through `AdInfo`. The rest of the ad layer is moving to standalone top-level types. The base adapter now takes and returns the slot model under its new name, and sibling adapters already implement the provider interfaces directly. Until this adapter follows, it no longer matches the base adapter or the provider and callback types the others use, and the module will not build.

Today `RewardVideoAdapter2` extends `BaseAdAdapter` and implements `AdCallbacks.RewardVideoAdProvider`. Its constructor takes an `AdInfo` and passes it to the base constructor along with `slotConfig`, `agent`, `activity` and `true`. `loadRewardAd`, `setupAndShow` and `showRewardAd` all take an `AdCallbacks.RewardVideoAdProvider.RewardVideoAdCallback`. When there is no cached ad, `loadRewardAd` calls `VideoAdManager.getInstance().requestAd(slotConfig, getAdInfo(), 4, ...)` with an anonymous `CallbackHolder.RewardVideoCallback`, and that callback cancels the timer in `onRewardVideoError`.

The cause is a rename and flattening across the ad layer. `BaseAdAdapter` now stores an `AdSlot`, and both its constructors and `getAdInfo()` use that type. The sibling `RewardVideoAd` already implements `app.ad.RewardVideoAdProvider` directly and imports `app.ads3.ResultCallback` as a top-level type. `BannerAdController` and `InteractionAdController` have dropped `AdCallbacks` in favour of `app.ad.SplashAdProvider` and `app.ad.ExpressAdProvider`. This adapter is the remaining holdout. Its constructor signature no longer matches the base, and the nested types it names are probably gone.

I follow the style the banner and interaction controllers use: fully qualified names in place. The provider becomes `app.ad.RewardVideoAdProvider` and the request callback `app.ads3.RewardVideoCallback`, and I drop the `AdCallbacks` and `CallbackHolder` imports. I could import the simple names as `RewardVideoAd` does. Qualifying in place, though, keeps the edit local and matches the neighbours that made the same move. The `AdInfo` import becomes `AdSlot`, and the constructor parameter changes type but keeps its name `adInfo`. `getAdInfo()` keeps its name in the base class, so its call sites here need no change.

Behaviour should not move. The type changes do not touch the null check on `AdSdk.AdSdkManager.getInstance().getAdManager()`, the cached-ad path, the request with type code 4, the timer cancel on error, the dialog setup in `setupAndShow`, or the `recordMetric` calls. Two things still need a look. The callback method names on the new top-level `app.ads3.RewardVideoCallback`, such as `onRewardVideoError(int, String)`, must match the old nested ones. The new `app.ad.RewardVideoAdProvider.RewardVideoAdCallback` must keep the same method set, or the anonymous class and `@Override` annotations will fail.

Whatever builds `RewardVideoAdapter2` has to hand it an `AdSlot`. `VideoAdManager.requestAd` must accept the new callback type and an `AdSlot` as its second argument. Both probably changed in the same sweep, but I need to confirm before relying on it. Any remaining users of `AdCallbacks` or `CallbackHolder` elsewhere should be moved too, so the old holders can go.

For tests, the main check is that the module compiles with the new types. Beyond that, a test should pin down three things. `loadRewardAd` still issues `requestAd` with `slotConfig`, the adapter's slot and type 4 when nothing is cached. An error callback cancels the timer and reaches the caller's callback. `showRewardAd` still delegates to `loadRewardAd` with the same callback.